Fetching contact users fails on a phone contact whose `phoneName` is empty. Such contacts should still be returned and grouped under the "#" index, next to the ordinary letter groups, so one blank name does not break or drop the list.

`fetchContactUsers` builds index groups from each contact's `phoneName`. With "老王" and "Ghost" it returns the groups G and L. Grouping probably takes the first character of the name and maps it to a pinyin initial. An empty string has no first character, so that step likely throws or produces no usable key. I still need to look at exactly where it fails. The fix is to send any name that yields no letter to the "#" bucket instead of special-casing it upstream. Dropping the contact entirely would hide a real friend.

I add a third contact, accid "bob", with an empty `phoneName`. Bob is already a known user in this test. Bob's alias is "1号", which begins with a digit, so if the code falls back to another name it should still land in "#". The test expects "[#, G, L]". That pins down both the bucket and its place before the letters. The `fetchUsersArr` assertion stays unchanged.